In the program test, the left-click check reads the noise image's pixels with the same long getRGB expression in two places: once for the snapshot taken before the click and once in the wait condition afterward. The duplication makes the test harder to read and lets the two reads drift apart. The pixel read should be written once and used for both, with the test's behavior unchanged.

Today the test copies graphics.Test.width into a local, then on the event thread through SwingUtilities.invokeAndWait stores pnoise.getImage().getRGB over the full width and height into oldPixels[0]. It clicks with the robot, then waits with Wait.until until Arrays.equals no longer matches a second, fully spelled-out getRGB call. The two calls are meant to be identical, but nothing enforces that. If one gets edited, say a changed region or scan stride, the comparison could quietly compare different things.

I'll define a Supplier<int[]> named pixels that does the full-image getRGB read, and call pixels.get() both inside the invokeAndWait lambda and inside the wait condition. That needs an import of java.util.function.Supplier. With the supplier reading graphics.Test.width directly, the width local is no longer needed. A small private helper method would also work, but a local supplier keeps the read next to the one test block that uses it. The supplier reads the image at each call, not when it is created, so the wait loop still sees fresh pixels each time it polls. Nothing else in the test has to change, and the assertion still checks that the click changed the image.